The CSV-to-SQL rule generator wraps text cells in single quotes without escaping them. A remark such as "It's" therefore produces a broken INSERT, while the East variant already doubles the quote. Both generators should emit identical, valid SQL for the same CSV.

Right now CsvRules.asString wraps the raw cell in quotes, so an apostrophe in RULE_DESC ends the literal early. The existing test even pins that wrong output, 'It's', for CsvRules, while EastCsvRules gives 'It''s'. I want CsvRules to double embedded single quotes, the standard SQL escape, so both generators agree. The test then builds a single expected insert string and asserts it for both mains, instead of keeping two diverging expectations.

asNumber in both classes currently passes the cell text through unquoted. I'll parse it with Integer.valueOf on the trimmed text, so padded values print cleanly and non-numeric text throws NumberFormatException instead of reaching the SQL. The CHECK_LENGTH value of 3 in the test should still print as 3. Separately, rules whose IN_TABLE is their own table would create a self-loop, so the table graphs in RulesHolder and EastRulesHolder need allowsSelfLoops.